The live-room coupon test opens the coupon dialog and claims the 图书9折券, but it never checks that the dialog shows the coupon's worth. A dialog that drops or garbles the "9折" discount label would still pass. The test should pin down that the worth is shown.

Right now the test in FakeLiveJobsTest waits until ShadowDialog's latest dialog is showing and contains "图书9折券". It then clicks R.id.tvGet and polls the coupon list until coupon 503 has a coupon_status other than 0. That proves the title renders and claiming works. It says nothing about the discount value the user is meant to see. Sibling tests are being tightened the same way, for example the "10 元" worth on the home newcomer coupon.

I'll add one assertion between the wait and the click: exactText on the dialog's decor view must find "9折". I use exactText and not findText because a substring match for "9折" would already pass on the title "图书9折券" and prove nothing. The value needs its own text node. The check runs after the wait, so the dialog is already on screen and the assertion can't race it.